The main-menu test covers only half the job. It checks that confirming with all three options opens their screens, but nothing checks that the R basics page the first option leads to actually shows its content. It also drives the menu in a clunky, two-step way that the newer tests don't follow. The main menu and the R basics page should both be covered, in the same style as the rest of the suite.

Right now the launcher test starts the main activity, checks three radio buttons (R.id.Method, R.id.Paramiter, R.id.Statistictest) in one call, and presses button1 in another. It then asserts the opened screen names and the toast text, which is the shared header followed by the three Thai labels. The other test classes use Screens.choose to check options and confirm in one step, returning the intents. So I'm folding the separate check and click into choose here too. The expected names and toast stay as they are.

Job 2 is the R basics page itself. I'll start MainActivity and use Screens.step with R.id.Method to reach "rbasic". Then I'll assert that Screens.texts on that page returns exactly one entry, "R เบื้องต้น". That pins the page's single heading and mirrors how the information-page tests check their headings. I'll update the class comment to say it covers jobs 1 and 2. I should still confirm that step and texts behave the way the other tests assume.